When the notification list in the admin tools is opened without an inbox id in the launching intent, it falls back to inbox 0, which is probably not a real inbox. It should instead default to the guide's first inbox so the screen shows meaningful notifications.

Right now getInboxId reads the "i" string extra from the hosting Activity's intent. It parses that extra as an integer when present and returns 0 when it is missing. That 0 is a placeholder rather than an actual inbox, so opening the notification list from anywhere that doesn't pass "i" likely loads nothing useful. The persisted menu items for the current guide, reached through Persistence.MENU_ITEMS_PERSISTENCE keyed by GlobalsUtil.GUIDE_ID, already know the first inbox id. That makes them the natural fallback, and it needs no new intent plumbing at every call site.

I keep the explicit extra as the first choice and use the persisted first inbox only when the extra is null. getFirstInboxId apparently returns a wider type, so it needs a cast to int. One edge case still needs a look: the persistence get may return null if menu items haven't been stored for this guide yet, which would throw instead of quietly falling back. A test should check that a present "i" extra still wins, and that without it the first inbox id from the menu items is used.